On the ranking screen, when there are no candidate stages to pick a highlight from, drawing the name with its icon can index the stages array at -1 and crash. This happens when the saved name differs from its default. The name and unit icon should still appear, just without a stage tile.

Right now the constructor sets `_highlight` to -1 and only picks a random index when `params` has entries. The paint path for the icon-and-name block then calls `gameData.drawTile` with `gameData.stages[ _highlight ]` unconditionally. With an empty candidate list that reads `stages[-1]` and throws. The existing comment in the constructor already describes this hazard for the case where the saved name differs from its default.

I don't want to invent a fallback stage, because no candidate exists to choose from. I also don't want to skip the whole block, because the unit icon and the name are still meaningful. So the fix is to guard only the tile draw with `_highlight != -1` and keep calling `drawUnitIcon`. I'll also update the constructor comment so it describes that outcome and not the crash. A test should build the form with no candidates and a customized name, paint a frame, and confirm that nothing throws and the icon and name are still drawn.